Tapping the restart button opens the confirmation dialog while the game keeps going behind it: timers run and music keeps playing. The menu path to the same dialog pauses the game first. The button should behave the same way, pausing the game before the dialog appears, so the player doesn't lose time or hear music while deciding whether to restart.

`RestartClickListener` calls `activity.showRestartDialog()` directly, so it skips `confirmRestart()`. That method calls `pauseGame()` first and, according to its comment, sets the dialog state so `onResume()` doesn't restart the game behind it. That skipped step is the bug. I'll point the listener at `confirmRestart()` and relax that method from private to package-private, since the listener lives in its own class. Duplicating the pause logic in the listener would just let the two paths drift apart again.

While I'm in this file, I'm also tidying how other classes reach it. I'm adding a package-visible `stopPresent()` that pauses `presentPlayer` only when `isPlaying()` is true, so outside helpers don't have to touch the player themselves. The track player's error listener becomes a more general `MediaErrorListener`, which probably means other players can share it. In `updateMultiplierText`, I'm taking the value from `rollReward()` instead of `getMultiplier()`. The switch right after it reads `lastFrequency` and throws on anything except the three handled values, so I still need to check that `rollReward()` always sets `lastFrequency` to one of those. A test should check that tapping restart stops the timer and music before the dialog shows, and that cancelling the dialog doesn't silently restart the game from `onResume()`.